The password-reset screen calls the country picker library through opaque single-letter names: a listener type `c_2`, several overloads of `a`, and `c()`/`b()` on each country. Readers cannot tell which call sets the country list, which registers the selection callback, or which getter returns the flag versus the dial code. The screen should use the library's descriptive API so the code reads clearly and stays in step with the other screens that use the picker.

Right now the fragment builds the picker with `CountryPicker.newInstance`. It then calls `countryPicker.a(countries)` to supply the list. It calls `countryPicker.a(...)` again with an anonymous `c_2` whose `a` callback sets the flag background and dial-code text, then dismisses the picker. Afterwards it seeds the default from `countries[0].c()` and `countries[0].b()`. Which `a` does what only follows from the argument types. `c()` versus `b()` is guesswork unless you check what each returns.

The other picker users (the mobile-number, profile-update and business sign-up screens) are moving to `setCountriesList`, `setListener`, `CountryPickerListener.onSelectCountry`, and the country's `flag` and `dialCode`. I'll use those same names here so all screens match. The behavior stays the same: the callback keeps the nullable `name`, sets the same views and dismisses the picker. The first country is still the default, so the existing comment that `countries` must not be empty still applies and stays. I don't need a new test. A quick check should confirm that picking a country updates the flag and code, and that the screen opens with the first country's flag and dial code.